On the recharge records screen, the start and end date pickers are crossed. The date picked in the dialog for one field lands in the other field. Users can't set a date range correctly. Each picker should update the field it was opened for.

In RecordsRechargeActivity, two methods each split a date string into year, month and day. Each then opens a DatePickerDialog seeded with those values. The first method wires the dialog to RecordsRechargeStartDateListener, and the second to RecordsRechargeEndDateListener. These listeners are backwards relative to what the methods open. The method that handles the end date gets the start listener, and the reverse. So a confirmed selection is written to the wrong field. The dialog still opens on the right initial date, which is why the bug shows up only after the user picks a date.

The smallest fix is to swap the two listener constructions. The parsing and the month minus one offset stay exactly as they are. I could rename the methods or their click bindings instead. But the listener names already say which field they update, so fixing the wiring is clearer. I still need to check that each listener class writes to the field its name says. A test should open each picker, choose a date, and assert that only the matching field changes.